A push notification that starts the app goes through the app lock and then the phone-number login, but nothing checks that the push's landing is still honoured. The member should land where the push points: an episode opens the episode screen after the login, and a notice push opens that notice's page. This should hold even when the phone has no number, in which case the login is skipped. This needs coverage so regressions are caught.

The test class already drives the phone-number login through helpers like phone(...), login(), asked() and goesOn(...). There is no case that starts from a push, though. A push enters AppLockActivity with a "status" of "push" and extras that describe the landing, such as webtoonseq/timesseq for an episode or landingfg/landingtarget for a notice. The lock then hands over to CtnActivity. I want to confirm that CtnActivity carries those extras through to the right destination. I will add a small helper that builds the lock intent from key/value pairs, launches it with run.launch, and follows it to the CtnActivity with run.follow. Building real intents this way is better than calling CtnActivity directly, because it exercises the lock's forwarding of the extras as well.

The test covers two cases. In the first, the phone has a MEMBER number: the login completes (isCtnLogin), the activity finishes (waited on with idleUntil, since the login is probably asynchronous), and the next started activity is TimesActivity. In the second, the phone number is empty: CtnActivity finishes right away and opens WebviewActivity with web_url equal to ApiUrl.getNoticeUrl("7"). The user stays logged out, and asked() stays at 1, so no new permission prompt happens beyond the first case's. If the landing is dropped in either path, the test should fail.